The kick scooter station step in the roadmap timeline no longer builds against the shared detail and POI APIs. The info blocks (station name, available kick scooters, available docks, price) still use the old label/content/contentColor arguments. The place action conversion still uses the old operator argument name. The Poi is still built with the old coordinates parameter, and the step still passes an operatorColor to the common binding. The other timeline view holders are being moved to the new names, and this one should be moved too, so that it compiles and shows the same station information and actions as before.

Today this view holder fills a list of DetailViewInfo.InfoBlock.Default entries for the kick scooter station. The station name block is added only when an operator exists. The available kick scooters and available docks blocks are each skipped when the count is -1. A price block is added when getPriceValue returns something for step.totalcost. Every block is built with label, content and contentColor. After that the holder calls the shared binding with placeTypeActions, which come from step.actions?.toPlaceTypeAction(station id, operatorId, poi). It also passes operatorColor set to operator?.primaryColor.

The need comes from the shared API, which is being renamed. From the neighbouring holders I can see that InfoBlock.Default now takes title, value and valueColor. The ride hailing holder moves away from subtitle/subtitleColorResource, the free floating holder away from content/contentColor, and the bike sharing holder away from key. The place-type conversion now takes brandId instead of operatorId, and Poi takes latLng rather than its old position parameter. This holder still uses label, content, contentColor, operatorId, coordinates and operatorColor, so it is one of the call sites that has to follow.

I will rename the arguments in place and change nothing else. An adapter or deprecated overload that keeps the old names alive would leave two vocabularies for the same block, and the other holders are dropping the old names rather than bridging them. I keep named arguments for Poi, as the ride hailing holder now does, so the call no longer depends on parameter order. For the colour passed to the shared binding, lineColor looks like the new name, since the value is still operator?.primaryColor. I should confirm in the binding's signature that it is the same nullable colour type and means the same thing.

The edge cases stay where they are. The name block still depends on operator being non-null, and the -1 sentinels still hide the vehicle and dock blocks. getColorResForValue still chooses the colour for the counts. When kickScooterStation?.run produces a null Poi, it should still pass through, so I should check that poi is still nullable after the rename. brandId receives operator?.id, which can be null, and the new parameter has to accept that. Lat and lon are still converted with toDouble into LatLng. The rest of the project needs a search for any other caller that still uses label/content, operatorId, coordinates or operatorColor.

A test should bind a step with an operator, a known vehicles count, a known docks count and a price. It should check that the four blocks appear in that order, with the right title strings, values and colours. A second case with vehicles and availableDocks at -1 and no operator should produce only the price block. A third should check that the place action gets the station id, the operator id as brandId, and a Poi with the station's name and LatLng. The line colour should match the operator's primaryColor.